The verification-code screen turns the server's "usuario" object into a LoginResult through an unclearly named gson call, `b(LoginResult.class, json)`. Other handlers are being moved to the standard Gson call. This one should use the same readable call so login parsing stays consistent and maintainable.

In the verify-code flow, LoginResponseHandler reads `jSONObject.get("usuario").toString()`. It passes that string to `verifyCodeFragment.gson.b(LoginResult.class, ...)`, casts the result to LoginResult, and stores it in `verifyCodeFragment.user`. If that is null it shows the "No hay datos que mostrar" dialog. The name `b` and its class-first argument order are unclear and unlike the standard Gson API. The other response handlers that parse "usuario" (InitAora, Register, ServerResponse, the activity LoginResponseHandler) and NotifyCallback are moving to `fromJson(json, Class)` at the same time. This one should match them.

I swap the call for `gson.fromJson(string, LoginResult.class)` with the arguments reversed, and keep the cast and the null check as they are. I should confirm the gson field's type really provides `fromJson` with that signature and returns null for a JSON null, so the dialog path still works. A test should pin down two cases: a valid "usuario" payload fills `user`, and a null "usuario" still shows the no-data dialog.